Some levels are built with two balls sitting on top of each other, so one ball hides another and the level cannot be read or played as designed. Level 6 of the base pack and slot 6 of the summer pack are known cases. I want every level in all seven packs to have no pair of balls closer than one ball's 15 px width. I also want this to stay true whenever level data is edited later.

The level classes place balls by hard-coded coordinates, and nothing checks those positions against each other. In LevelData level 6, the last ball is placed at (280, 90). It is alone among its neighbours, which sit in a row at y 330, and it probably lands on an earlier ball. Moving it to (280, 330) extends that row. In LevelSummer slot 6, only the first two balls add 30 to y and the rest use y as written. The existing comment already calls this out as inconsistent. The extra 30 probably pushes those two balls into others. Dropping the offset puts the first ball at (87, 66) and makes the whole level consistent, so the comment can shrink to match.

Fixing only these two spots by eye would leave the other packs unchecked. So I'm adding a test to LevelPacksTest that builds all seven packs, walks the 20 levels of each, and compares every pair of balls. The pairs are limited to the level's ball count through the existing count helper, not the array length, which may hold unused slots. I use the Euclidean distance via Math.hypot, not per-axis gaps, because diagonal neighbours can stand 15 px apart even when each axis gap is smaller. The comparison is ">= 15", so balls exactly touching still pass. The assertion message names the level and both ball indices, so a failure points straight at the data to fix. The existing count and position checks should still pass after these coordinate edits, though the summer and base expectations need a look.